The system settings screen has three problems. On a Wi-Fi-only device, opening the screen or tapping the mobile data row crashes it. In the brightness dialog, touching the slider and letting go without dragging sets the screen brightness to 0 instead of leaving it alone. And the mobile data icon flips to on or off even when the attempt to change mobile data has failed, so it stops matching the real state. The screen should open and respond on devices without mobile data, a bare touch should keep the current brightness, and the icon should change only when the toggle actually worked.

The icon refresh and the mobile data click handler both read mobileData and call isAvailable() and isConnectedOrConnecting() on it without checking for null. That object is probably filled by getInternetConnectionTypeName from the connectivity service's mobile network info. On a device with no mobile radio that is null, so the screen throws as soon as it refreshes its icons and again on a tap of the mobile data row. I will add a null check in front of both conditions. A null mobileData then counts as "not connected", the same as an existing but idle mobile network. In the refresh code that leads to the fallback branch. In the click handler it leads to the attempt to turn data on.

That attempt is turnOnDataConnection. It catches every exception and returns false: on API level 8 it goes through getITelephony, and on other levels through ConnectivityManager's private mService field and setMobileDataEnabled. Today the click handler ignores the return value and sets the mobile icon anyway, which the comment on that method states outright. I will set the on or off drawable only when the call returns true, and leave the icon unchanged otherwise. On a Wi-Fi-only device the call will probably fail, so the icon stays as it was. Showing an error would be another option, but keeping the icon honest is the smaller fix, and I will update the method's comment so it describes the new behaviour.

The brightness issue comes from the listener's own progress field, which starts at 0. The listener is attached after setProgress(screen_brightness), so that initial value never passes through onProgressChanged. If onStopTrackingTouch runs before any progress change, it writes 0 to the system setting. I will start the field at screen_brightness instead. That local is assigned only once, so the anonymous class can capture it. I will also fix the comment that says progress starts at 0.

The tests need to cover two things. First, with the mobile network info set to null and Wi-Fi disconnected, the screen opens, a click on relative_mobiledata does not throw, and the Wi-Fi button keeps its off drawable. Second, with the stored brightness at 120, opening the dialog and firing onStopTrackingTouch without a drag leaves the setting at 120, and setting the slider to 180 and releasing it still writes 180.